The adapter code for the main screen, the periodic payment list, the saved cards, the transactions and the slider has built up small bits of noise that make it harder to read and that the IDE keeps flagging. There are stray semicolons, redundant toString() calls on values that are already strings, unneeded casts and non-null assertions, throwaway locals, and parameter names that mean nothing, such as ducatiLayout, it1 and objecct. The goal is a tidy-up with no change in behaviour, so that future edits start from clean, readable adapters.

In Main_regpayAdapter, onCreateViewHolder and getItemCount end their statements with semicolons, which Kotlin does not need. getDate wraps sdf.format(...) in toString(), but SimpleDateFormat.format already returns a String, so that call does nothing. The ExpansionLayout listener names its first parameter ducatiLayout, which is unclear, and the long-click lambda on bg_header names its view it1, only because an outer `it` is in scope. None of these affects what runs. Each one only costs the reader a moment or raises an IDE warning.

My plan is to make purely cosmetic edits. I drop the semicolons and the redundant toString(). I rename the listener parameter to expansionLayout. That name matches the override's meaning and shadows the holder's expansionLayout property inside the callback, but the callback body never refers to that name, so behaviour is unchanged. The long-click lambda parameter becomes view, matching the click handler just above it. I am keeping the null fallback in getDate as it is: a null still formats as the epoch start in the device time zone.

The sibling adapters get the same treatment. In RegPay_SubAdapter and TransactionsAdapter I remove toString() from the date formatting and the unneeded casts and `!!`. The `!!` on myDataList and card_mask can go only where those are non-null types, so I need to check their declarations before removing each one. TransactionsAdapter's listener interface ItemClickListener_regpay is misnamed, so it becomes ItemClickListener, and every implementer elsewhere in the project has to be updated to match. Compiling the project catches that. There is no logic to test. A build plus a quick look at the rows, dates, expansion colours, and long-click callbacks is enough to confirm nothing has shifted.